On the Your Rewards screen, a signed-in user whose email matches no loyalty customer causes a crash. A user whose rewards all lack a code sees a blank list. In both cases the screen should stop loading and show the existing empty-state message.

The activity looks up the loyalty customer by the stored email through getCustomersReferralUrl. It then always indexes customers.customers[0] to fetch rewards. When the lookup returns an empty list, that index throws, so a user with no loyalty record crashes instead of seeing anything useful. I'll check for an empty customer list first, show emptyText and hide progressBar, and only call getYourRewards otherwise. I'm guarding at the caller rather than inside the use case because the empty-state UI lives in the activity.

The existing empty check on rewardFulfillments runs before filtering. The list builder then drops every fulfillment whose code is null or empty. If all of them are dropped, the RecyclerView shows nothing and there is no message. So I'll also show emptyText when the filtered list is empty. Tests should cover three cases: no customers (no crash, empty text shown), all fulfillments without codes (empty text shown), and a normal list (empty text stays hidden).